The DNG decoding routine is hard to read and easy to misread. Its file-path parameter is named as if it were a description. The rational values in the colour matrix and white-balance sections use cryptic local names. One CFA-pattern branch compares the pattern word against an Android UI resource identifier, which has nothing to do with Bayer layouts and looks like a mistake. I want the routine to say plainly what it does while decoding exactly the same bitmaps, so future maintainers don't misread or wrongly "fix" it.

decodeDng takes a string that it passes straight to RandomAccessFile in read mode, so it is a filesystem path, yet the parameter is called desc. In the colour-matrix loop and the white-balance loop, each 8-byte read is split with readInt into two 4-byte ints named num1 and den1. The matrix loop divides them in that order. The white-balance loop divides the second by the first to turn a neutral value into a gain. With names that don't say which is the numerator, the inverted division in the white-balance loop looks like a bug even though the comment explains it. I'll rename these to numerator and denominator in both loops and the parameter to path. Both loops declare their own locals, so the renames stay local.

The odd part is the CFA branch. cfaPattern is compared against android.R.id.checkbox, a resource ID constant. Its value probably happens to equal the packed pattern word for this Bayer layout, 0x1020001, and that is why the branch works. I'll compare against the literal 0x1020001 instead. That keeps the runtime comparison identical, provided the constant really has that value, which I still need to confirm against the SDK. It also removes the false suggestion that the decoder depends on UI resources. A named constant would be nicer, but the neighbouring branches presumably compare against literals too, so matching them keeps the chain consistent.

Nothing else should need to change, since the method signature keeps its type and callers pass the path positionally. A test should decode a small DNG whose CFA pattern selects this branch and check that the half-size bitmap is pixel-identical to what the routine produced before. A second sample covering a neutral value with a non-unit denominator would confirm the white-balance gain math is untouched.